While phasing, a player can walk sideways through walls but cannot get out of solid blocks upward, so being buried inside a column leaves them stuck. Holding jump while phasing should lift the player up through the blocks until they stand on top.

The speed test already shows that a phasing player walks through a wall and ends up past it. There is no vertical equivalent yet. My guess is that the jump input only acts when the player is on the ground, and inside a solid column with collisions ignored the player never counts as grounded, so pressing jump does nothing. I need to confirm that in the movement handling. The fix I want is a steady upward push while phasing, jump is held and the player overlaps solid blocks. Once the player clears the top, normal physics takes over and they land on the surface. I prefer that to teleporting them to the highest block, because a teleport jumps over the climb and can leave client and server out of step.

The edge cases are not overshooting and not ending at a fractional height. The player should settle exactly on the top face rather than hover or drop back into the stone. Both the server player and the client player (game.mc.f_91074_) have to agree, so the logic probably needs to run on both sides. The test starts from the existing state where the player is phasing past the wall. It fills six blocks of stone from the feet upward, holds jump for 20 ticks and lets 10 ticks pass. It then asserts a y of 6.0 within 1e-6. Finally it releases ability_2 and checks that phasing has ended.